In the órgão checklist of the annex dialog, clicking the empty area below the last row flips the check on the last órgão. That is surprising and can quietly change which órgãos go into the report. A click outside any row should leave every check as it was.

Right now the mouseClicked handler on lstOrgao calls locationToIndex, which returns the row nearest the point, not necessarily a row that contains it. The handler then always fetches that CheckableItem, flips its flag and repaints its cell bounds. So a click in the blank space under the last row toggles the last item. An empty model is also a problem: the index comes back negative and getElementAt would be called with it.

I'm adding a guard right after locationToIndex. It returns when the index is negative, or when the click's Y is at or past getMaxY of that cell's bounds. That's simpler than switching to a hit test. It keeps the nearest-row lookup, which is fine because rows stack vertically. I'll update the comment to match. The other dialogs with the same checklist listener get the same guard. A test should check three things: a click below the last row leaves every item unchanged, a click inside a row still toggles that row, and a click on an empty list does nothing.